BallPanel no longer lines up with the utilities it depends on. The screen-size lookup and the junk-size total it shows in the floating ball both sit in other helpers now. BallPanel should read both from there, so it compiles and shows the same values as the rest of the app.

BallPanel reads its screen dimensions by calling getScreenSize() on MyApplication.databaseContext. It gets the cleanable-size label from GarbageScanner.totalSize(). Other callers now go through VersionUpdater, including the push strategy code, HomeFragment and the app's startup scan call. MyApplication exposes getDatabaseContext() as a static method. So BallPanel should match. I'll compute the size with DeviceUtils.getScreenSize(MyApplication.getDatabaseContext()) and the label with VersionUpdater.totalSize(). I'm keeping the pattern of two separate lookups for width and height rather than caching one array. That keeps the change minimal. Both are only read once anyway, when the object is first used.

The limits built from these values stay as they are: leftLimit and rightLimit at a third and two thirds of the width, and bottomLimit at the height minus 193dp. The label trimming also stays: it drops the "." and rejoins the pieces either side. I still need to confirm that DeviceUtils.getScreenSize returns width at index 0 and height at index 1, as the old extension did. A test should pin those indices and check that the label matches the size HomeFragment and the notifications show.